The home-delivery shop list keeps reloading every 30 seconds after the user leaves the screen. It stops only when the screen is destroyed, so a stopped screen still polls the network and tries to update views it no longer shows. Polling should pause while the screen is stopped and start again when it becomes visible.

At present `active` is set to true in `initialize` and cleared only in `onDestroy`. After each successful load, `handleUpdatePriority` schedules another reload. When the wait finishes, it checks `active` and posts `loadShops` to the UI thread. `onStop` already cancels any in-flight `request`, but it leaves `active` true. A reload that is already waiting therefore still fires after the screen is stopped, and that reload schedules the next one. The cycle never breaks until destroy.

I'll clear `active` in `onStop` and set it back to true in `onStart` before `refreshShops`, so a restart resumes polling. Setting it in `onStart` matters. Without it, stop followed by start would leave the flag false, and the first refresh would never reschedule. I also need to update the comments in `initialize` and on the `finally` check to say stop as well as destroy.

One edge case remains. The `onStart` comment notes that each start begins a new load, so a wait still pending from before the stop can see `active` true again after a restart. Cycles can then pile up.

A test should check two things. First, stopping the screen during the wait prevents any `loadShops` call or further scheduling. Second, starting it again resumes reloading.